When a tab in the order-type list is tapped, the loop that clears every tab's checked state reuses the name `card`, which hides the view's own card and makes the selection logic confusing to read. The code should read plainly, with unchanged behaviour: all tabs unchecked, then only the tapped one checked.

In this click handling, I take the `MaterialListAdapter` from `card.getMaterialListView()`, loop over `getAllList()`, cast each item to `OrderTypeCard`, and call `setChecked(false)`. After the loop I call `card.setChecked(true)` on this view's own card. The loop variable is also called `card`. A comment already has to explain that it shadows the field and that `card` means the view's card again once the loop ends. That comment exists only because of the name clash. A later edit that moves the final `setChecked(true)` into the loop, or reads `card` inside it expecting the field, would silently check the wrong tab.

The fix is to rename the loop variable to `tabCard` and drop the sentence about shadowing. I keep the note that every adapter item is cast to `OrderTypeCard`, so the list must hold only tabs. I could qualify the field reference instead, but renaming the local is smaller and clearer. Behaviour should not change. A test should pin down that after a tap, exactly the tapped tab is checked and every other tab is unchecked.